The resend-code timer on the forgot-password code page no longer fits the rest of the page. The fragment and its helper contract now use RxJava 3 and the page's fragment binding and code state, but the timer still implements the old delegate, takes the old binding type, imports RxJava 2 types and reads the code in an outdated way. The timer must again serve as the page's helper, with the same behaviour: the countdown before resend is allowed, the resend text, state updates and texts. Without this the code page cannot build against its new contract.

Right now `ResendCodeTimer` implements `VerificationCodeDelegate`, and every method takes a `VerificationCodeBinding`. `startCountdown` builds an `Observable.interval(1, TimeUnit.SECONDS)` from the RxJava 2 packages. It takes `RESEND_REMAINING` ticks, observes on `AppSchedulers.ui()`, updates the resend text on each tick and hands back a `Completable`. `updateState` puts `state.code.value` into the OTP view when there is a message. The fragment, meanwhile, asks `ResendCodeContract.create()` for its helper. It passes its `FragmentConfirmationCodeBinding` and expects RxJava 3 `Completable`s, which it chains with `doOnSubscribe`/`doFinally` and adds to its disposables. So the types on the two sides no longer line up, and the old Rx 2 `Completable` cannot go into an Rx 3 composite.

The fix is to make the timer implement `ResendCodeContract` directly, and to switch every view parameter to `FragmentConfirmationCodeBinding` so the signatures match the interface. The imports move to `io.reactivex.rxjava3.core`. One option would be to keep a bridge from Rx 2 to Rx 3 at the call site. I'd rather not: the whole page is already on Rx 3, and a bridge would keep two Rx versions alive for one class. The same reasoning applies to the main-thread scheduler. The fragment already uses `AndroidSchedulers.mainThread()` from rxjava3-android, so I use that too instead of the project's `AppSchedulers.ui()` wrapper. The `@SuppressLint("RxDefaultScheduler")` stays, because the interval still runs on the default scheduler.

`VerificationCode` is probably now read through `asString()` instead of `.value`, so the OTP text uses that. I still need to check that it returns the digits entered so far and not something padded. The interface calls the `updateState` parameter `texts`, while my override calls it `state`. Kotlin only warns about that, but it is worth keeping in mind for named-argument callers. I also need to confirm that `setToolbarIcon` exists on this class with the contract's signature, and that the contract's `create()` really returns this timer.

A test should check three things. The countdown completes after exactly `RESEND_REMAINING` ticks, and the ticks are delivered on the main thread. Disposing it early still lets the fragment's `doFinally` turn resend back on. When `messageRes` is non-zero, `updateState` shows the message, fills the OTP view with the code's string and clears the resend click listener.